The CTI and media actions log through LogWrapper using a bare literal 3 as the log category. It is unclear which subsystem that number means, and it is easy to mistype. Callers should name the CTI log category explicitly, keeping the same logging behaviour and output.

In SendEmailToClientUIAction.execute, the debug guard, the debug call and the info call for non-media triggers all pass the integer 3 to LogWrapper. The same literal appears across the sibling actions: SendVoiceToClientUIAction, SendChatToClientUIAction, SendClientUIAction, SendEmailAction and the incoming-event and close actions. I take it to mean the CTI category, but nothing at the call sites says so. I want every one of these calls to use LogWrapper.CTI, so the category has one named source of truth.

The constant has to exist on LogWrapper with the value 3, otherwise the routing changes. That needs a look. Message text, log levels and control flow stay as they are; only the category argument changes. A wider rewrite of the logging calls is not worth it here. A test should confirm that LogWrapper.CTI equals 3, or that these messages still reach the same category.